Exiting entities fade out at the wrong time. The alpha drops over the start of the transition instead of its end, so they vanish early. Separately, an animation that starts can have its step state lost, so the follow-up action may never fire. Both should behave correctly.

In the fade branch, `timePercent` is `top / transition.fade`, which reads as the elapsed progress scaled by the fade window. For exiting entities the code uses `1 - timePercent`, so alpha falls from 1 toward 0 during the first `fade` part of the transition and then goes negative. I want an exit to mirror the entrance, fading out over the last `fade` part. Measuring from the far end, `(1 - top) / transition.fade`, does that. Early in the exit this value goes above 1. I still need to check whether `Color.rgba8888` or the surrounding code clamps it. A test should assert that alpha is full at the start of an exit and reaches zero at `top == 1`.

In step 1, `startAnimation(e, anim)` runs before `anim.step = 2`. Setting up the listener can probably change `anim.step`, for example if the animation finishes or notifies at once, and the later assignment would then overwrite that. Setting step 2 first and starting afterwards keeps whatever the start logic decides. A test should cover a zero-length animation and check that it moves past step 2.